The public method for storing a password-protected value is named `_putencyptedobject`, a misspelling of "encrypted". Callers have to copy the typo, and the comment on the read path repeats it. Rename it to `_putencryptedobject` so the write method is spelled correctly and reads as the counterpart of the encrypted read.

Today `_putencyptedobject(key, value, password)` only hands off to `_putobjectinternal` with the encrypt flag set to True and the given password. The read side calls `ReadEncryptedObject` on the wrapped blob when `_encrypt` is set. Its comment says the value must be read with the same password used by the misspelled method, so that comment needs the new name too. This is a pure rename and nothing in the behaviour changes. I'm choosing a straight rename over keeping the old name as a forwarding alias. This cleanup is meant to make names readable, much like the parameter and local renames elsewhere, and an alias would keep the misspelling alive in the public API.

The risk is call sites. Any code that calls the old name, possibly reaching it through reflection or a sub-name string, will break. I still need to search the project for `putencyptedobject` in any casing and update every caller. A test should store a value under the new name with a password and read it back with the same password. It should get the original object back, which pins down that the encrypt flag and password still reach `_putobjectinternal` unchanged.